The alarm's per-mode music settings (wake-up and chill-out) are read under different names in different places. The alarm music controller reads a "source" for the music kind while the music picker writes a "type", and the plain track id and uri fields don't say they belong to music. Some code even uses older names such as wakeUpSound and sleepSound. This makes the alarm model hard to follow and easy to misuse. All code that reads or writes an alarm's music choice should use one consistent, music-specific set of names, with no change in behaviour.

Right now the controller takes everything from the nested wake-up and chill-out objects on the alarm through short names. getTrackUri returns the uri for mode 0 or 1 and throws for any other mode. The two refresh paths clear the cached track when the uri is null, since a missing uri means silent. They start a query only when nothing is cached or the cached trackId differs from the alarm's. The query passes the settings' source both to MusicTracks.projectionFor and as the cookie for startQuery. The picker fragment writes the same value under a different name, type. So I am reading and writing one value under two names. That mismatch is the real problem, not any logic bug.

I am renaming the fields on the settings object so the names are music-specific and the same everywhere: musicTrackId, musicTrackUri and musicType. The fields stay where they are, and I am not adding accessors, because every caller already reaches into the nested settings objects directly. A plain rename keeps the change mechanical. The silent-on-null rule, the cache comparison, the 0/1 query tokens and the exception for unknown modes all stay exactly as they are.

Other code has to follow. The picker's save path needs updating. The account sync code needs moving off wakeUpSound and sleepSound onto wakeUp and chillOut, and it uses isAppLocal on the type along with getChangedValues on the alarm. MusicTracks.uriForAlarm and projectionFor probably read these fields or their type, so they need a look. onQueryComplete probably casts the cookie back, so I need to confirm it still expects the same type. On tests: a provider test should pin that the default alarm's wake-up musicTrackId reads back as 1. Ideally it should also check that a changed track id triggers a new query and that a null uri leaves the cached track cleared.